The fragment and activity base classes bind their generic type to an unclear interface, `sagnbrlamer_2`, and get the root view through an equally unclear `saveibgomer()` call. Subclasses have to use that type too. The base classes should accept any standard AndroidX view binding and use its root view. That way generated bindings plug in directly and the code reads naturally.

Right now BaseFragment declares `T : sagnbrlamer_2`. At the end of onCreateView it calls `mBinding.saveibgomer()` three times: twice to install the ActivityTouchListener keyboard-hiding listener on the root, and once to return that root as the fragment's view. The same bound and call appear in BaseLazyFragment and BaseActivity, where setContentView and the touch listener use the same call. Subclasses such as BaseUserBagFragment, BaseMainTaskFragment and the hand-built fragments that return a binding from createBinding also use this type. `saveibgomer()` appears to play the role of `ViewBinding.root`, so I'll bound `T` by `androidx.viewbinding.ViewBinding` and read `.root` instead. The init hooks stay in the same order.

The change ripples through the codebase. Every generic subclass and every `createBinding` override that names the old type has to switch to `ViewBinding`. That includes the fragments that inflate a layout by hand and build their binding object directly, and whatever they return has to actually implement ViewBinding. Those hand-built bindings still need a look. The `saeehvejmer` calls are unrelated, so I'll leave them alone. A test should confirm that onCreateView returns the binding's root and that the touch listener ends up on that same view, in both the lazy and non-lazy fragments, and that activities set that root as their content view.